The support-screen tests (solution articles, tickets, interstitial) still set up their own state before each test by reaching into the help library's database and service through reflection. They should run on the same shared test setup as the other screen tests, so that tests stay isolated and simple to maintain.

Today this test class has a JUnit Before method that appears to use ReflectionHelpers to reset DatabaseManager and MobihelpService inside the help library before each test. This ties the test to the library's private fields, and it duplicates whatever reset the shared base class probably already does. The newer tests for offering rides, app settings, downtime and moderation extend AppTest and use signIn, device and server. I want this file to follow the same pattern rather than keep a second, hand-made reset path.

So I am removing the Before setup and the imports that only it used: DatabaseManager, MobihelpService, ReflectionHelpers and Before. The AppTest import also goes. I still need to check how the class reaches its base after that. The tests keep ArticleStore, AppSettings, StorageManager, Utils, JSONObject and the file helpers. I also need to confirm that the shared harness really clears the library's singletons between tests. Otherwise article or ticket state could leak from one test to the next. A test that runs two cases in a row with different article data would catch that.